Logging guards across the app pass bare integers such as 2, 3 and 5 to Log.isLoggable. A reader has to remember which Android priority each number means, and a typo would quietly change which messages are emitted. Every guard should state its level by name so the intent is obvious. Runtime behaviour must stay exactly the same: the same levels are checked as today.

In this view, onScale checks Log.isLoggable(LOG_TAG, 3) before calling Log.d, and onScaleBegin and onScaleEnd check level 2 before calling Log.v. These are Android's priority values, where 2 is VERBOSE, 3 is DEBUG and 5 is WARN. That is probably why each guard already pairs correctly with its call, Log.d with 3 and Log.v with 2. The only problem is readability: the numbers say nothing by themselves. I will replace them with Log.VERBOSE and Log.DEBUG. These constants have the same values, so no message appears or disappears. The null checks on transcriptFragment and the true returned from onScaleBegin stay as they are.

The same literals appear in other classes, including SessionActivity, CallStarterTask and JoinUnmanagedCallTask, where 5 is used before Log.w. I am fixing them all together so the codebase is consistent. I considered a shared helper or a wrapper around logging, but that adds an extra layer for what is only a naming fix. The existing pattern stays, only with named constants. While editing, the one edge case is to check that each guard level still matches the call inside it, so a Log.v is not accidentally left behind a DEBUG check. There is nothing useful to pin down in a test beyond the code compiling, because the checked values do not change.